In this activity, three background tasks report success even when parsing the server response throws. The screen then shows whatever fields were filled before the failure and leaves the rest blank or null. A failed parse should count as a failure so that half-filled results are never shown.

Each of the three tasks' doInBackground catches Exception, prints the stack trace and then falls through to return true. The comment next to the first task's catch spells this out: onPostExecute renders whatever fields were filled before the exception and leaves the rest null or empty. That partial render is the bug. The fix is to return false from inside each catch, so the result tells onPostExecute the parse failed. I could add a per-field null check in onPostExecute instead, but the task already has a boolean result, and using it is the smallest change.

The first task's comment says only what onPostExecute does after a true result, not what it does with a false one. I still need to check that onPostExecute in all three tasks handles false by only dismissing the dialog and does not touch fields that are still null. The three comments need to be rewritten to match the new behavior. A test should feed each task a malformed response and check that the dialog is dismissed and no fields are populated. A well-formed response should still render normally.